The background tasks in ImportActivity that move files into the current folder are hard to follow because their locals have placeholder names: str for each incoming path, str2 and str3 for the pieces of a file name, and str2 again for a different value in the second loop. Anyone fixing the collision renaming or the progress count has to trace every use to learn what each variable holds. I want these locals to have names that say what they are, with import, renaming and progress behaving exactly as they do now.

Both loops walk this.paths. The first advances importedCount and publishes progress before each move. It builds the target from AppUtils.currentPath and the source's name. If the move throws, it splits the target's name on its last dot with "\\.(?=[^\\.]+$)" and retries under "name (2).ext", counting up until the name is free. The second loop takes the text after the last '/' as the name. While that name exists in AppUtils.currentPath, it inserts " (n)" before the extension with a replaceFirst. In each case the str-numbered locals hide what they are, and str2 means the base name in one place and the whole file name in the other.

I'm doing a rename only. The loop variable becomes path, the two split parts become baseName and extension, and the name in the second loop becomes fileName. The two collision schemes do look like they should be merged. I'm not doing that here. The split-based one reads split[1] without checking a second part exists, while the regex one copes with a name that has no dot, so merging them would change behavior and needs its own look and tests. I'm also leaving file, file2, file3 and file4 as they are. Renaming those means reasoning about which File is the source, the target and the folder in each branch, and that is a bigger, riskier pass.

The main hazard is name clashes. The loops sit in inner classes that already use fields such as this.paths, this.sourceFile and this.targetFile. I still need to check that no field or outer local called path, fileName, baseName or extension would be shadowed or captured by mistake. The renames stay inside each loop body, so they can't leak past it. Similar placeholder renames are going into MainActivity: addButtonAnim for the add-button animation and deletedCount for the delete progress counter. I'll keep those to renames as well.

Since nothing should change, a test should pin down current behavior. A second import of the same name should land as "name (2).ext" and a third as "name (3).ext" on both paths. A name with no extension should get " (2)" appended in the second loop. The progress label should still read "n/total" for the file being moved.